Live makeup panels each store their pending setting through a different PanelDataCenter call before applying it. Examples are saveHistory, setLiveEffect, storeAppliedEffect and saveLiveMakeup. All of them should record the setting the same way, as the live makeup state. That way callbacks and reopened panels read the new selection consistently.

In HairCategoryPanel, both the async apply path and the direct path call PanelDataCenter.saveHistory with effecgs.buildSetting(0). They make the call before building the EffectTask and handing it to the ApplyEffectCtrl. Sibling panels do the same job under other names: setLiveEffect, storeAppliedEffect, saveAppliedParams and saveLiveMakeup. Because of that, where each panel's pending state ends up probably varies. A callback or a reopened panel may not see the new selection. I am adding one entry point, setLiveSetting, which records into LiveLookManager. It has an overload taking a MakeupState for the face contour case. Every panel then goes through it, including this one.

The ordering stays the same. The setting is recorded before apply, so it is kept even if the apply fails, as the existing comment says. Only the call changes. The old helpers may now be unused and need a look before removal. A test should check that after the apply call starts, LiveLookManager holds this mode's setting whether the apply succeeds or fails.